The feedback test currently reaches the feedback history screen by calling the main view model's navigation directly, because no page of the app opens that screen. A user can never get there, so the test checks behaviour outside the real flow. The test should cover only what a user can do: a report with a picture is refused without a description, then accepted and sent.

Today the test sends a report titled "Slow internet" with a screenshot and checks what reaches the backend: the title, the description, and a single file ending in "-screen.jpg". It then taps "close", casts `host.top` to `MainActivity`, and calls `viewModel.navigateTo(R.id.feedbackHistoryFragment)`. It settles, taps the entry, waits for the description, and expects exactly one child in "flexLayout". The code's own comment says no page opens the history. That part is therefore a hand-driven navigation, not a user path. It ties the test to `MainActivity`'s view model and to the history fragment's layout. I could add an entry point to the app to make the history reachable, but that changes the product only to suit a test. I will drop the history half instead.

The test keeps everything up to and including the checks on the sent report, and the name loses "AndShownInHistory". The `ViewGroup` and `MainActivity` imports become unused and go too. I will check whether `R` and the other assertion imports are still used elsewhere in the file before touching them. What the test should still pin down is the refusal when the description is empty, then a single sent report with the right title, description and one screenshot file. Three sibling tests also drop checks, and two others gain a check that `host.top` becomes a `WelcomeActivity`.